Several valid VAT numbers in less common national forms are rejected today: Latvian day/month numbers, French numbers with letters, Spanish letter forms, Czech 9- and 10-digit numbers, Estonian and Irish letter forms. They should validate, while an Irish number with a wrong check letter still fails.

The Latvian pattern has a literal space before the seven trailing digits in its day/month branch, so a plain number like 31018112345 fails the format check. In one checksum, `(11 - total % 11) % 10` folds 11 onto 1, and that case yields 8, which is probably wrong. In case 10, `substring(3)` keeps one digit of the year, so the comparison of the leading two digits against year+1 up to 53 rejects far too much, probably including Czech 10-digit numbers such as 1001010010. I will drop the space, switch on the full 1–11 range, and take `substring(2)`. `getPattern` also fills a shared HashMap lazily with no locking, so I will make it synchronized rather than move the filling to a static initializer.

The test should require every listed form to return 1. It should also require IE 1234567GA to return 3, so that the fixes cannot pass simply by loosening validation.